The AuthRepositoryFactory and its sibling factories rely on unclear names: a marker interface `x4.f_2`, a dispatcher typed `D5.L_2`, a `x4.e_2.c` wrapper and `DataModule.instance`. These names say nothing about what they do. The factories should state their real dependency types and the standard null-check plainly, so the DI wiring can be read and checked.

Today `provideAuthRepository` takes a `D5.L_2` dispatcher and implements `x4.f_2`. It passes the result of `DataModule.instance.createAuthRepository(...)` through `x4.e_2.c`. Probably that call is a non-null check on a provides method's return value, but the name does not say so. I want the parameter to state its actual type, `CoroutineScope`, and the module accessed through `DataModule.INSTANCE`, the Kotlin object singleton. The return value should go through Dagger's `Preconditions.checkNotNullFromProvides`, which makes the null-check explicit. I am also dropping the `implements x4.f_2` marker rather than keeping the unclear wrapper and interface: the class exposes only a static method, and a meaningless interface adds nothing.

I still need to confirm that `createAuthRepository` really accepts a `CoroutineScope` in that position, even though the parameter is named `dispatcher`. Any caller that passes a `D5.L_2` or treats these factories as `x4.f_2` also needs a look. The same rewrite applies to the other factories that share the pattern. A test should check that the module's repository is returned unchanged and that a null from the module throws rather than leaking through.